TransformStep is written against its own set of coroutine and worker types, such as SuspendAction, UnitResult, ResultUtil, SuspendMarker, TaskFuture, WorkerHandle and the ContextFactory, ContextHolder and ContextProvider trio. The code that builds and launches it already speaks the Kotlin runtime, kotlinx.coroutines and WorkManager types. For example, the worker collector hands it the CompletableFuture returned by startWork and launches it through the standard launch builder. TransformStep should accept and produce those same standard types in all four of its bodies, so that it compiles and behaves correctly next to the code that calls it.

TransformStep is one SuspendLambda that carries four coroutine bodies, and classId chooses which one runs. Body 0 awaits a stop reason, stores it in an AtomicInteger and cancels the worker's future with true. Body 1 builds a WorkerResultCollectorHolder and runs it scoped. Body 2 drives a ConstraintTrackingWorker against a worker, a TaskRequest and a WorkSpec. The default body is a sharing loop that chooses a strategy from a "context factory" and pushes an upstream into a "context provider". Every one of these bodies is typed against local abstractions instead of the Kotlin and coroutine types. The class implements SuspendAction, returns UnitResult.INSTANCE, checks results with ResultUtil and compares against SuspendMarker.

The callers have already moved on. WorkerResultCollector now holds a ListenableWorker, gets a CompletableFuture from startWork, and launches body 0 with BuildersKt.launch. The constructor it calls still expects a TaskFuture. ObserverCoroutine and MultiStateCoroutine now implement Function2 and use Unit and ResultKt. TransformStep has to follow them, or the types will not meet at the call boundary.

For the first three bodies the work is a straight retyping. The class implements Function2<Object, Object, Object>, and all four invoke branches feed Unit.INSTANCE into invokeSuspend. ResultKt.throwOnFailure replaces ResultUtil, and CoroutineSingletons.COROUTINE_SUSPENDED becomes the suspend marker. In the constructors and in create, TaskFuture becomes CompletableFuture, SuspendAction becomes Function2 and WorkerHandle becomes ListenableWorker. The field layout, which of first through fourth holds what, and the label handling stay as they are. Body 0 still calls cancel(true) on the future after setting the counter.

The default body needs more than renaming, because its helpers have no direct standard counterpart. Once the types are real it reads as the launch logic behind shareIn and stateIn. The factory is a SharingStarted, the upstream is a Flow and the target is a MutableSharedFlow. So the eager and lazy checks become identity comparisons against SharingStarted.Companion.getEagerly() and getLazily(). Eagerly collects the upstream straight into the shared flow, cast as a FlowCollector. Lazily first waits, through FlowKt.first with a predicate, on getSubscriptionCount(). The predicate is probably one that fires once the count is positive. After that it collects.

Every other strategy is built from the command flow. The current code maps the provider state, wraps it in a ChannelFlow around a ChannelProducer, sets buffers of -2 and 0 and drains the result. I could translate each of those helpers one to one, but collectLatest already means "restart the block on each new value, buffer zero". So I will compute FlowKt.distinctUntilChanged(contextFactory.command(contextProvider.getSubscriptionCount())) and pass it to FlowKt.collectLatest with the existing ChannelBlock. Dropping the hand-built channel plumbing removes the need for DefaultContext, ChannelDefaults and WorkResult.drain here.

The edge cases are in the state machine. Labels 1, 3 and 4 must resume to Unit after throwOnFailure. Label 2 must fall through to the second collect at label 3. Both comparisons are by identity, so a custom SharingStarted always takes the collectLatest path. Tests should cover each strategy. With Eagerly, the upstream is collected at once. With Lazily, nothing is collected until the first subscriber arrives, and then collection never stops. With WhileSubscribed, the ChannelBlock restarts on each distinct command. For body 0, a test should check that the stop reason is stored in the counter and that the CompletableFuture ends up cancelled. Other files that still refer to the old helper types probably need the same treatment, and that needs a look.